Tapping the virus-scan tile on the home screen does nothing: the home stays on top and the security scan page never opens. The tile should open the security scan page, reporting that it was opened from the home, just as the other home tiles open their features.

Today the MainFuncType.VIRUS case goes through startByMethod. That helper looks up "com.ex.security.SecurityMainActivity" by name and reflectively invokes its static start(Context, int) with FROM_HOME inside a try. The home test confirms the result: after clicking main_item_virus, home is still on top and not finishing. So the reflective launch probably fails quietly. Now that the security page is part of the build, I'll call com.ex.security.SecurityMainActivity.start(context, FROM_HOME) directly. The compiler then checks the class and its signature, so a mistake breaks the build instead of vanishing at runtime. The comefrom value stays the same.

The boost tile still uses startByMethod, so I'll keep the helper and change its comment to say only boost uses it. In the home test, the virus click should move after the boost checks, where home is still expected on top and not finishing. The test should then assert that the top activity is a SecurityMainActivity.